The landed-challenge share screen's note-card binding is buried inside ChallengeActionHandler, a large switch-based dispatcher that mixes many unrelated actions. That logic shows the note text, colours the card, picks which image to show and wires the action and close buttons. Because it is one private method among many, it is hard to read, review or test on its own, and nothing else can reuse it. I want the card binding to live in its own small, focused unit, with the share screen behaving exactly as it does today.

Today, case 20 of the handler's dispatch calls bindNoteCard. That method casts the captured object to LandedChallengeShareFragment and the argument to NoteWrapper. If the wrapper is null it does nothing. Otherwise it takes the first path among imagePath and imagePath1 through imagePath4 that is neither null nor blank. It then sets the card background with Color.parseColor on the note's noteColor. When it has a path, it makes imageContainer visible and loads that path into the image view with Glide. When it has none, it sets the container to GONE. After that it writes noteText into the text view and attaches NoteCardClickListener instances with indices 0 and 1 to actionButton and closeButton. It returns Unit.INSTANCE.

The problem is where this logic lives, not what it does. The handler is one class that stands in for many lambdas, selected by an integer. Every case shares the same captured and target fields, so each private helper depends on the handler's state for no reason of its own. You cannot construct or exercise bindNoteCard without building the whole handler with the right case number and captured object.

I plan to move the body into a dedicated binder class that takes the fragment through its constructor and exposes an invoke(Object) method. Case 20 then becomes a one-liner that builds the binder from the captured fragment and forwards the argument. I considered keeping the method in place and only flattening the five-level nested if chain, but the code would still be tied to the handler. I also considered moving it into LandedChallengeShareFragment itself. A separate binder keeps the fragment unchanged and keeps the handler as a thin router. Passing the fragment explicitly also means a test can hand one in directly.

The behaviour has to carry over exactly. A null wrapper must still leave the card untouched. Path selection must keep its order and treat whitespace-only strings as absent. If every path is null or blank, the container goes GONE and Glide is never called. The click listeners must keep indices 0 and 1 on the same buttons. The case still has to return Unit.INSTANCE through the binder's invoke, since the switch returns whatever the binder returns. Color.parseColor throws on a malformed colour string today, and this refactor does not change that. The old body also reads AppUtils.marker into a local that is never used. Before dropping that read in the new class, I still need to check whether it matters, for example whether it triggers static initialisation.

Other cases in the switch do not change, and the handler no longer needs the imports used only by the old method. The handler still casts to LandedChallengeShareFragment when building the binder, so that import stays. I also need to find out whether anything else calls bindNoteCard reflectively or by name; it is private, so probably nothing does.

A test should pin down the image choice. With imagePath blank, imagePath1 whitespace-only and imagePath2 set, the binder loads imagePath2 and shows the container. With all five empty, the container is GONE and no load is requested. It should also confirm that a null wrapper leaves every view unchanged. Finally, it should check that the card colour and text are applied from the note and that both buttons get listeners.